The request list in ViewRequest uses a different row layout and behaviour from the rows on the search-request screen. Requests should look and act the same on both screens, so users see one consistent view of a request wherever they open it.

ViewRequest currently sets a RequestRowAdapter on listRequest in two places: once at once over the still-empty lists, and again in callFunction after loading finishes. I want it to use SearchRequestRowAdapter, the adapter the search screen already uses, so rows match. I prefer reusing that adapter over changing RequestRowAdapter to copy it, so there is one place to keep. But its constructor only accepts DashBoard2_Search_Request, so I widen that parameter to Activity. I still need to check that nothing inside the adapter depends on the concrete search activity, such as a cast or a call only that class has.

The catch is argument order. RequestRowAdapter takes Status before display, while SearchRequestRowAdapter takes display before the status list. I have to swap them at both call sites, or the columns quietly exchange. A test should check that each row's status and display values land in the correct views on ViewRequest, and that the search screen still works after the constructor change.